The timetable screen's data handler and tab click listeners call static `showTimetable` and `selectTab` helpers on the activity that take the activity as their first argument. The activity only has private instance methods with those names, so the screen does not build. The handler should show the list that matches the selected tab by calling the activity directly.

When a load finishes, `TimetableDataHandler` switches on `activity.selectedTab` from 0 to 6. It hands the matching list (`weekItems`, `dayItems`, `signItems`, `signedItems`, `pendingItems`, `historyItems`, `extraItems`) to `AppSchTimetableActivity.showTimetable(activity, …)`. The activity only declares a private one-argument `showTimetable(List)`, and `selectTab(int)` is private too. Those static calls have nothing to resolve to, and a private member is not reachable from these package-level classes anyway.

I could add static two-argument wrappers on the activity. But that is a second entry point that only forwards to the real method. Instead I'll make `showTimetable` and `selectTab` package-private and `final`, and call them on the instance. The seven `FilterTab*ClickListener` classes get the same edit. The mapping from tab to list stays the same, and so does the later check that resubmits the build task when `loadingState` is 0 and the cache is empty. A test should check that each tab index leads to its own list being set on the adapter after the handler gets its message.